The merchant menu search factory is declared against a project-local provider type (`inject.Provider2`) and a project-local factory interface (`factory.Factory`). The components that wire it up are moving to the standard `javax.inject.Provider` and Dagger's `Factory`. The favorites component and the feed-profile and merchant-menu factories are changing the same way. Until this class follows, it cannot be handed the providers those components hold, and it is not recognised as a Dagger factory. It should accept and store standard providers and implement Dagger's factory contract, with its construction order and behaviour unchanged.

Today `MerchantMenuSearchFactory` implements `factory.Factory<MerchantMenuSearchServiceDataSource>` and keeps eleven `inject.Provider2<…>` fields. Its public constructor and the static `create` method take the same eleven `Provider2` parameters, in an order that differs from the field order. `get()` calls `.get()` on each provider and passes the values on in the constructor's order. Neither `Provider2` nor that `Factory` is a standard type. Neighbouring code is moving to `javax.inject.Provider` and `dagger.internal.Factory`: the favorites component's provider fields, `FeedProfileFactory`, and `MerchantMenuRepositoryFactory`. A component holding `javax.inject.Provider` instances therefore can no longer pass them to this factory's `create`, so the class has to follow.

The fix is a type swap. I import `javax.inject.Provider` and `dagger.internal.Factory`, declare the class against Dagger's `Factory`, and retype every field and parameter of the constructor and `create` to `Provider<…>`. I considered an adapter that wraps each standard provider in a `Provider2`, or a second overload of `create`. Both keep the odd types alive and double the surface of an eleven-argument signature. The sibling factories convert directly, so matching them keeps the graph consistent. The method bodies need no change because both provider types expose `get()`.

The main risk is the naming. The class comment warns that field names do not match their types: `configProvider` holds `CardEventSender`, `tracker` holds `ErrorLogger`, `errorMapper` holds `MerchantMenuSearchConfig`, and so on. While retyping I keep each generic argument exactly as it is and do not "fix" a type to match its name. The constructor parameter order also stays as it is. The comment says it must stay in step with `create` and `newInstance`, and callers bind by position. `newInstance` probably takes plain values rather than providers, so it likely needs no edit. I still need to confirm that, because the comment ties it to the other two.

`Provider<String> merchantId` is worth a second look. The comment notes that every other String binding shares that plain type. Retyping does not change how the component chooses which String provider to pass. Whether that choice is correct is a separate question about the component wiring, and it still needs a look there.

Elsewhere, every caller of `MerchantMenuSearchFactory.create` or its constructor has to pass `javax.inject.Provider` instances. That is probably a generated or hand-written component similar to `FavoriteComponent`, and it needs checking. I also need to know whether anything still refers to `inject.Provider2` or `factory.Factory`. If nothing does after the other files convert, those types may become removable, but that decision belongs to the wider migration. Any test doubles written against `Provider2` need updating too.

A test should build the factory through `create` with eleven `javax.inject.Provider` lambdas, each returning a distinct value. It should call `get()` and assert that the resulting `MerchantMenuSearchServiceDataSource` received each value in the right constructor slot. That pins the positional mapping that the misleading names make easy to break. A second check should confirm the class is assignable to `dagger.internal.Factory`, and that each `get()` builds a fresh data source from the providers' current values.